The tools tab has buttons for the tools and for adding games, but it never shows which games the user actually has. A user who marks a game on the add-game screen sees nothing change on the tools tab. The tab should show the user's games as a grid, refresh as soon as a game is added or removed elsewhere, and start a game when it is tapped. These choices must also survive a restart. A game the user removed must not come back just because the app detects it again on launch.

Right now ToolsFragment only wires up its buttons: boost, notification, add_game_btn, whitelist and the rest. It keeps no list of games. The game list lives behind GameViewModel, which AddGameActivity reads and changes, and GameRepository is a singleton held in a static `instance` field. So the tools tab has no way to reflect what the user chose. And because tests reuse that singleton between steps, nothing currently proves the choices outlive the process.

I want the tools tab to observe the same list AddGameActivity edits, instead of querying the package manager again. Two sources would drift apart: a game removed on the add screen would still appear on the tab. So I add a RecyclerView, tools_rv_games, with a GridLayoutManager of 4 and a GameBoostAdapter. I fetch GameViewModel through ViewModelHelper.of(getActivity()) and observe getGameList() with getViewLifecycleOwner(). On each change I keep only the items whose `added` flag is set and hand those to the adapter. A tap asks the package manager for getLaunchIntentForPackage and starts it only when it isn't null, because some packages have no launcher activity.

The harder part is the restart. On start, detection probably marks known games as added. If it runs over the stored list without respecting the user's earlier removals, a removed game reappears. I still need to check how GameRepository stores the list, and how its start-up detection merges with what was stored. That check may lead to changes there as well.

For the test, I simulate a new process by clearing GameRepository's private `instance` field with reflection. I do that in a @Before method so every test starts fresh, and I call it again mid-test. I install three packages. Candy and Blocks use package names that detection should probably recognise; Racer is an ordinary one. I give Candy a launcher activity through the shadow package manager. Then I check three things on the first MainActivity. The tab lists Candy and Blocks. Tapping Racer's add button on AddGameActivity appends Racer. Tapping Blocks's button removes it, leaving Candy and Racer.

After the reset I observe the repository's LiveData directly. I expect two posts: the stored list, then the list after detection. This is the check that catches a detection pass silently undoing the stored state. A fresh AddGameActivity must show Blocks's button as the common_add text again, meaning it is not added. The new MainActivity's tab must list exactly Candy and Racer, in that order.

Last, tapping the first grid item must start an activity whose component is Candy's launcher activity. That confirms the tap handler uses the launch intent and the order matches the list. The helper that reads titles walks the RecyclerView children's game_boost_tv_name, so GameBoostAdapter's item layout must carry that id. The tools layout also needs the new tools_rv_games view.